The store tour list screen carries a few needless temporary variables that make it harder to read. In the two date-range handlers (the custom date picker callback and the selected-date listener), a scratch string is assigned, copied into beginDate, reused, then copied into endDate. In the three table-row builders, a local leftMargin is computed only to be copied straight into the layout params. I want these collapsed into direct assignments so the code is cleaner and the reused scratch variable can't confuse anyone. Behavior must stay exactly the same: the same dates, the same 1dp margin, the same data reload.

Today, when the user picks a custom range, both date handlers set mIsCustomerTime to true, build a SimpleDateFormat with the "yyyy-MM-dd" pattern, and format the start and end dates through one local dateString. That local is first copied into beginDate, then overwritten and copied into endDate, and initData() follows. In one place the dates come from begin and end. In the other they come from selectedDate.getStartDate() and getEndDate(). Separately, three TableRow builders each compute a 1dp margin in pixels with TypedValue.applyDimension, put it in a local leftMargin, and then assign it to params.leftMargin.

Nothing is broken. The issue is readability. A variable that is reassigned midway makes a reader check whether the first value gets used after the overwrite, which it doesn't. The leftMargin locals are each read exactly once, right away, so they only add noise. The cleanup is to assign the formatted strings straight to beginDate and endDate, and to assign the applyDimension result straight to params.leftMargin.

I'm keeping the repeated applyDimension call in each of the three builders rather than pulling it into a shared helper or field. Those builders already duplicate the created_time handling too, so extracting only the margin would be a half-measure. It would also widen a change that is meant to be a behavior-neutral tidy-up. Pulling the date-formatting blocks into a shared method that also calls initData() is tempting for the same reason, and I'm skipping it for the same reason. The comment about 1dp in pixels stays where it is.

On ordering, beginDate is still written before endDate, and both are set before initData() runs. That matters if initData reads them. hideDialog() and mIsCustomerTime = true also stay before the formatting in the first handler. The int cast still applies to the whole applyDimension result, so the margin value is unchanged. Nothing outside these methods referred to the removed locals, because they were method-scoped. The unused-looking dateWeek locals in the row builders fall outside this cleanup, and I'll leave them for now.

No test is needed for new behavior. A check would pin down three things. Choosing a custom range still sets beginDate and endDate to the "yyyy-MM-dd" strings of the chosen start and end. mIsCustomerTime is still true afterwards. Each built row still gets a leftMargin of 1dp converted for the display density.